Tapping a push notification that carries a "url" does nothing useful today. The intent it fires has no target component, and its action is taken from the notification body text. Tapping should open the app's main screen with the linked url, so users land on the content the notification announced.

In the messaging service's receive path, a notification is built only when the message has both a notification part and a "url" data entry. The intent behind it is created empty, with no component. Its action is set to the notification body, which is display text and not a meaningful action, and the url goes in as an extra with the NEW_TASK and CLEAR_TASK flags. An intent with no component whose action is arbitrary prose probably resolves to nothing, so the tap goes nowhere.

I will make the intent explicit by targeting MainActivity, and take the action from the notification's getClickAction(), which is the field meant to describe what a tap does. Because the intent is explicit, a null click action is acceptable: it still opens MainActivity with the url extra. The "url" extra and the flags stay as they are. MainActivity probably needs a look to confirm it reads the "url" extra from the launching intent. A test should check that the built intent names MainActivity, carries the click action and carries the url.